When the ad config request fails or returns something that isn't JSON, and Firebase analytics is enabled from values stored by an earlier start, the AdConfig_Fail event never reaches Firebase. The success event likely has the same problem. Both results of the config fetch should be recorded reliably. A failed fetch must still start no ad network, and a later show request should report no data.

getConfigFromWeb runs on getNetInfo's background thread. Today it calls AnalyticsSdk.AdConfig_Fail or AdConfig_Success right away on that thread. The Firebase start that init queues runs on the main thread, so a fast answer, and a failure most of all, can be reported before Firebase is up. The event is then probably dropped. The fix is to post the report to the main thread with runOnUiThread. A post from a background thread goes behind whatever is already queued there, so it runs after the Firebase start. I prefer this to starting Firebase earlier or adding a delay, because it keeps init as it is and relies only on queue order.

I record the outcome in a flag inside the try block and then post once. initSdk is still called only on success and still from this thread, as before. On failure nothing starts, and the error is still logged through AdHost.logError. A test should store analytics_firebase "on", serve a null config, and check that "AdConfig_Fail {}" appears in the FirebaseAnalytics logs. It should also check that there is no config and no networks, that initializing is false after advancing 31000 ms, and that AdManager.show(1, …) reports onNoData(0).